The accessor for the signed-in user's profile goes by different names depending on which helper is asked: the auth manager calls it getUserInfo(), and the device checker used by the movie details screen calls it getUserData(). The player click handlers in ClickDispatcher use the old auth-manager name. The user accessor is being unified under one name, and these call sites must follow it so the project still builds. Premium gating for episodes and movies must behave exactly as it does now. This includes the watch-ads dialog path and the premium-required message.

ClickDispatcher makes its play decisions from two flags: the premium flag on the episode or movie, and the premium flag on the current user. It gets the user flag through authManager.getUserInfo().getPremium(). In the episode branch, a premium episode plays only if the user is also premium. A free episode offers the subscribe/ads dialog when watch-ads is enabled and the user's premium flag is 0. A premium user on a free episode plays directly. The movie branch, used when the video list is non-empty, follows the same order with an if/else chain and ends in MessageHelper.showPremiumRequired. None of this logic needs to change. The only problem is the name of the accessor.

The user accessor is being renamed to getUser() across the managers that expose it. The auth manager's getUserInfo() and the device checker's getUserData() both become getUser(), so ActionClickListener and MovieDetailsObserver change in the same step. Once getUserInfo() is gone, every call here stops compiling. I could keep getUserInfo() as a deprecated alias so this file wouldn't need touching. That would bring back the two-name situation the rename is meant to end, so I'm updating the six call sites directly: three in the episode branch and three in the movie branch, where the first premium branch, the ads-dialog condition and the last premium-user branch all read the flag.

Edge cases are the same as before, since the expressions are unchanged apart from the method name. Each check calls getUser() again instead of caching the result, as happens today. If the accessor can return null before login, these lines would still throw just as they do now. I'm not going to fix that here. The `== 0` versus `!= 1` comparisons also stay exactly as written. A user whose premium flag is something other than 0 or 1 would fall through to the premium-required message unless watch-ads is off and the movie is free, as before. I still need to search the project for any other getUserInfo() or getUserData() callers, for example in adapters or other activities, so nothing is left pointing at the old name.

For tests, the useful thing to pin down is the decision table, not the name. Cover every combination of episode premium (0/1), user premium (0/1) and watch-ads setting (0/1) for both the episode and movie paths. For each one, assert whether playback starts, the subscribe dialog opens, or the premium-required message appears, and check that the results match the behaviour before the rename. A compile check across all callers covers the rest.